The peripheral composite classes cast the results of `getAdapter(IAllocatableOptionSource.class)` and `Activator.getInstance().getService(IMessageService.class)` to the requested type, even though these calls already return that type. The casts are noise and the compiler probably flags them as unnecessary. They should be removed consistently across the composites so the code stays readable and warning-free, with no change in behaviour.

In RX66TCmppwmComposite, both `initializeOption` and `initializeUI` fetch the option source with `(IAllocatableOptionSource)getAllocatable().getAdapter(IAllocatableOptionSource.class)`. `initializeOption` also assigns `messageService` through an explicit `(IMessageService)` cast on `Activator.getInstance().getService(...)`. Both lookups take the wanted type as a class literal. I expect `getAdapter` and `getService` to be generic on that class argument and to return `T`, which would make each cast redundant. That is worth confirming in their declarations: the casts would only be needed if either method returned `Object`. Because the other composites (LPT, GSM4, GSM6, SCI, SCISync, CSM5, SSM4, DMAC, CMT, CSMIP3, POEIP5, RX111POE) use the same idiom, I am cleaning them all in one pass rather than suppressing warnings or adding typed helper wrappers. Dropping the cast is the smallest edit that leaves the call sites as they are.

Behaviour cannot change. The runtime value is identical, and if it is null it still flows into `options.getOption(...)` exactly as before. In RX111POEComposite the adapter result is passed straight to `poeController.initializeOption`, so the inferred type there has to match that method's parameter type. Some call sites span two lines, so a plain text search for the cast could miss them. There is no new logic to test, and a clean compile with fewer warnings is the real check.